After a read-sentence submit succeeds, the sentence view closes itself three seconds later. If the next sentence starts within those three seconds, the delayed close still fires and dismisses the new sentence the student was meant to read. A new sentence should stay open no matter when the earlier submit's close was scheduled.

Today, once the submit succeeds, the code calls voiceReadView.uploadFinished() and then posts an anonymous Runnable on parent with postDelayed for 3000 ms. That Runnable calls cancelReadSentenceDialog(), which tears down every LiveRoomVoiceReadView in currents. Nothing keeps a handle to the Runnable, so nothing can cancel it. When a READ_SENTENCE_START_BROADCAST arrives within the window, the pending close removes whatever view is current, including the new one.

I'll hold the close in one field Runnable and post it through mHandler, the main-looper Handler the class already owns, instead of parent. cancelReadSentenceDialog() will first call removeCallbacks on it, so any cancel also drops a pending close, and the runnable's own call to it is harmless. I still need to check whether the path that opens a new sentence goes through cancelReadSentenceDialog(). If it does not, that path must clear the pending close too. The test should open r1, submit it, start r2 right away, idle the main looper for 3500 ms, and then check that exactly one OpenClassVoiceReadView is shown and it still reads "Good morning.".